SignINView holds a static array of reflective property references for its two lazily created sign states, signState and noSignState. The array is built when the class loads, pulls in Kotlin's reflection helpers, and probably serves no purpose, because the lazy values are read through their delegate fields. I'd like that static setup gone, so loading the view costs less and no longer depends on the reflection machinery. The lazy properties must behave exactly as before. The same cleanup is wanted in the other views and adapters that carry this pattern.

SignINView extends IconView, implements Observer, and keeps two lazily initialised properties, signState and noSignState. Each is backed by a Lazy field named with the $delegate suffix. Next to these sits a static final KProperty array called $$delegatedProperties. Its initializer calls Reflection.property1 on a new PropertyReference1Impl, built from Reflection.getOrCreateKotlinClass(SignINView.class), once for "signState" and once for "noSignState", each with its getter signature. All of this runs in the class's static initializer, the first time SignINView is touched.

The trouble is that the array only describes the delegated properties. It does not take part in producing their values. When the class loads it pays for creating the Kotlin class object and the property reference wrappers, and it makes the class depend on kotlin.jvm.internal.Reflection, PropertyReference1Impl and kotlin.reflect.KProperty. If the getters fetch values straight from signState$delegate and noSignState$delegate, the array is dead weight. Before I delete it I need to confirm that getSignState and getNoSignState do not index into $$delegatedProperties, for example by passing an element as the KProperty argument of a getValue call. If either one does, removing the field breaks compilation, and that getter has to be changed to call getValue on its Lazy directly.

I am removing the field entirely rather than making it lazy or moving it somewhere else. Nothing needs the property metadata at runtime, so a deferred version would keep the code and the imports for no benefit. With the array gone, the three imports (PropertyReference1Impl, Reflection, KProperty) have no remaining use in this file and should go too. The other kotlin imports I leave alone, along with Intrinsics, JvmOverloads, DefaultConstructorMarker and Metadata. The @Metadata annotation stays exactly as it is. I do not touch its contents, and the delegate fields, mSign and the rest of the class remain.

The same pattern exists elsewhere, and I clean it up in the same pass so the codebase stays consistent. Two LineChartView classes carry it, one as $$delegatedProperties over paint and paintLine, and one as delegatedProperties, without the dollar signs, over paint, paintLine and dashPaint. SnapCycleAdapter carries it for width. Each gets the same treatment: drop the static array, then drop the three imports. The one in LineChartView without dollar signs needs the same check that nothing in the class reads it under that name.

There are a few edge cases. Any code that reaches these fields by reflection, or by name from another class, would fail after the removal. Such access is unlikely for a package-private static array, but a project-wide search for $$delegatedProperties and delegatedProperties is worth doing. Removing the class's only static initializer work also changes when Kotlin reflection classes first load. Nothing should depend on that side effect, but it is a behavioural difference in class-load timing.

For tests, I want to pin down the behaviour that matters. Constructing SignINView should succeed. Repeated calls to getSignState should return the same instance, and the same goes for getNoSignState, which shows the lazy semantics still hold. setSign and update should keep switching state as before. A compile check across the touched modules should confirm that no remaining reference to the removed arrays or imports exists. For LineChartView and SnapCycleAdapter, a similar smoke test should confirm that paint objects and width are still created once and reused.